The car dealership screen (where players browse cars, see stats and buy one) no longer builds. The shared menu base class, the engine package and several shared helpers have been renamed and reorganised, and this screen still uses the old names. It must build against the current API and behave exactly as before. The right soft key and Escape return to the next-race screen. The left soft key and Enter buy the shown car, with the same cash and tier checks and dialogs. The arrows cycle through cars. Achievements and the cars-bought count must keep being recorded.

Right now the screen imports GameConfig and TextRenderer from dormerix.core. It calls the base class through setSoftKeys, addButton, findButton, handleKey and releaseKey. It overrides onEnter, onLeftSoftKey, onRightSoftKey, onBack, pressLeftButton and pressRightButton. It also reads text through GameConfig.localizer with MainMenuScreen.textTable, uses font.format and TextRenderer.drawText, and switches screens with ScreenManager.show. None of these match the reworked MenuScreen or the engine package. The overrides would no longer override anything, and the calls would not resolve.

Most of the work is a name-for-name mapping. The base now has init, setControlImages, add, getButton, onButton, releaseButtons, activateLeftButton and activateRightButton. Text goes through GameConfig.texts.getText with MainMenuScreen.language, font.formatText and TextRenderer.drawString. ScreenManager.setScreen replaces show. The DisplayConfig images move to rightSoftkeyImage, rightArrowImage, leftArrowImage and backgroundImage. The pressed variants keep their names. GameData.tierUnlocked becomes classUnlocked, addCash becomes addMoney, and AchievementManager.record becomes unlock.

The subtle part is the soft-key handlers, because one name changes meaning. In the new base, Escape and a tap on the right image call onBack, Enter and the left image call onConfirm, and Space calls onAction. So the old onRightSoftKey body, which opens NextRaceScreen, belongs in onBack. The old onLeftSoftKey purchase logic belongs in onConfirm. The old onBack, which only forwarded to the purchase, becomes onAction calling onConfirm. A plain rename would put the purchase on Escape, which would be wrong. A compatibility layer in the base that keeps the old names is not an option for the same reason: onBack cannot mean both "buy" and "leave".

The arrow handling needs a check against the new base. MenuScreen.onButton returns true for a press on a known button id. CarScreen's override therefore returns early on press for ids 100 and 101. It only reaches releaseButtons and selectPrevious or selectNext on release, which is what the screen relied on before. activateLeftButton and activateRightButton keep using getButton(100) and getButton(101) and set the button pressed. That means a keyboard arrow still only moves the selection on key release. The constructor keeps registering both ArrowButtons with ids 101 and 100 through add. loadCar keeps choosing between the buy images and null for the left control, depending on carOwned. This matters because the base's pointer and Enter handling only mark the left control as held when an image is set.

Other screens, BattleScreen among them, need the same treatment. GameData, AchievementManager, DisplayConfig and ScreenManager probably already carry the new names, but the field and method renames there still need a look so that nothing is left half-migrated. The purchase path has to stay the same. It checks price against cash first, then the tier given by carIndex / 4, shows a NoticeDialog with this screen as parent for either failure, and only then deducts money, marks the car owned and unlocks achievement 5. It increments carsBought and unlocks achievement 8 once the count reaches 11.

A test should pin the input wiring. Escape should lead to NextRaceScreen. Enter and Space should both attempt a purchase only when canBuy is true. Insufficient cash should show the not-enough-cash dialog without spending money. A locked tier should show the wrong-tier dialog. A successful buy should make the car owned and clear the buy images. Releasing the left and right arrow keys should move the selection backward and forward.